In the main home fragment binding, the included layout is still referred to as a "toolbar", even though what it holds is a tabbed frame binding (TabbedFrameBinding), not a toolbar. Anyone reading the code or the flag-bit notes expects a toolbar and is misled about what bit 0x2 and observable slot 1 track. The reference, and the comments that describe it, should be named after the tabbed frame it actually holds. This puts the code in line with the included-layout naming being tidied in the other binding classes. How the binding behaves must not change.

Today the main binding treats its included layout through a field called toolbar, whose type is TabbedFrameBinding. When invalidateAll runs, it sets the dirty flags to 0x8 and then calls toolbar.invalidateAll, because the include keeps its own dirty state. hasPendingBindings returns true if this binding has dirty flags or if toolbar.hasPendingBindings is true. onChangeToolbar sets bit 0x2 when fieldId is 0. executeBindings reads the view model only when bits in 0xd are set, so a change confined to the include skips those reads. The method finishes with executeBindingsOn(toolbar). The class comment, the constructor comment and the executeBindings comments all call that slot "toolbar".

The problem is naming, not behaviour. The include is a tabbed frame, and calling it a toolbar hides what bit 0x2 and observable slot 1 really follow. I rename every use of the field to tabbedFrame: the invalidateAll call, the pending check, the parameter of the change handler and the final executeBindingsOn. I also rewrite the comments to match, so they describe the include accurately. The flag values, the 0xd mask and the order of binding stay exactly as they are.

I keep the private handler named onChangeToolbar and rename only its parameter. Renaming the handler would also mean touching its dispatch in the field-change switch, which adds churn to a change meant to be narrow. It can follow later if wanted. The field itself is most likely declared in HomeMainFragmentBinding, so that declaration needs to be renamed as well. Any fragment or other code that reads binding.toolbar also needs a look and an update, or it will stop compiling.

A test should confirm that behaviour is unchanged. invalidateAll should still cascade to the include. hasPendingBindings should report true when only the include is pending. executeBindings should still run the include's bindings. A field-0 change from the include should set bit 0x2 and leave the progressBar and viewPager visibility alone.